The ad scheduling code works, but it is hard to read and review. The position parameter of showGroupWithCallback is misspelled in its signature, its Javadoc and everywhere it is used. Loader setup declares a throwaway local for every placement just to put it in the map. Some variable names are meaningless or misleading, a JSON parse has a needless cast, and several delayed callbacks copy the outer instance into a local for no reason. I want this tidied so the code is easier to follow, with no change in behaviour: same loaders, same keys, same order, same timing.

Right now the loader setup builds each loader into a named local and then puts it into `loaders` on the next line. Almost none of those names say anything: `bannerLoader1` through `bannerLoader6` are really `SwitchAdLoader` instances, and `nativeLoaderJLV1` is a `RewardVideo`. They are never used again, and they suggest meanings that are not there. I will put each constructor call straight into `loaders.put`. Every key, loader type, constructor argument and the 300000L value stays exactly as it is, and each `ConfigManager.saveCounter` call stays between the same groups. Construction order and the order of side effects do not change, so any behaviour that depends on order does not change either. If two placement keys happen to be equal, the later put still wins, just as it does today.

In `showGroupWithCallback`, the parameter `prosition` becomes `position`, along with its `@param` tag, the format arguments, the bounds check against `map.length` and each `map[position]` index. Java parameter names are not part of a method's call contract, so callers do not need to change. Still, I should search the project for the misspelling in case it shows up in comments or docs as well. Within the same method, `loaderv` becomes `notifyLoader`, which matches `notifyIds`. In the readiness loop, `bannerLoader` becomes `loader`, because the loop handles every kind of loader, not only banners.

For the cached config, I will drop the `(AdResponse)` cast on `AppUtils.fromJson`. That only compiles if `fromJson` is generic over the class argument and returns `T`. It probably is, because the cast is redundant otherwise, but I need to check its signature before relying on that. The `cache != null && cache.valid` check and the fallback to `ConfigManager.currentConfig` stay as they are.

The three delayed callbacks currently copy `AdScheduler.this` into an `adScheduler` local and call through it inside the lambda. A lambda already captures the enclosing instance, so `showDelayed()`, `runScheduledFlow()` and `runRefresh()` can be called directly. There is one subtle point. The `AdScheduler.this.pendingAction` reference next to the first callback hints that this code might sit inside an inner class. If so, an unqualified call resolves to the innermost class that declares a method with that name. I need to confirm that no enclosing inner class declares `showDelayed`, `runScheduledFlow` or `runRefresh`. Otherwise the calls would silently go somewhere else, and in that case I would keep the `AdScheduler.this.` qualifier instead. The delays of 500L, 5*1000L and 1000L stay the same.

I am leaving the logging calls and their encoded string arguments alone. This is a readability pass, and touching them would widen the change with nothing to gain. I am also not restructuring the loader setup into a table or loop. A data-driven table would hide the small per-group differences, such as the container, the boolean flag and where the counter is saved. Inlining keeps the code short while every line still says exactly what it builds.

Since nothing should behave differently, tests should pin down the current behaviour. After initialization, each placement key should map to a loader of the expected type: `BannerAdLoader` for the interval, ready and zbn keys, `RewardVideo` for jl1 and jl2, `TemplateAdController` for the ysdt keys, and `SwitchAdLoader` for the qp and bp keys. `showGroupWithCallback` should still return false when the position is at or beyond `map.length`. When a notify loader is showing, it should still be reset. With a fake handler, each delayed callback should invoke the intended method on the scheduler after the same delay as before.